The inventory stock test opens the common filter screen from the stock list, but it never checks the "切换" (switch) mark on that filter. When this filter offers no switch, the mark must stay hidden. Without a check, a stray visible mark could slip back unnoticed.

In the inventory stock test, tapping filter_layout on the stock screen opens CommonFilterSelectGoodsAct. The test then goes straight on to tapping common_filter_inventory_layout to pick a supplier. Nothing asserts the state of importsetting_image_m, the view that probably carries the 切换 mark. In this entry path the filter has no switch to offer, so the mark should not be visible. Right now the test passes whether the mark shows or not.

I'll add a single assertFalse on filter.findViewById(R.id.importsetting_image_m).isShown(), placed right after the filter activity is followed and before the first tap, so it captures the screen as it first opens. I'm using isShown() rather than checking getVisibility() == GONE because it also accounts for a hidden parent, and visibility to the user is what matters here. This needs a new static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes with this. The test should pin down only that the mark is not shown on this path.